Two spots in AppGlobals are harder to read than they need to be. The clip lookup loop assigns a local it never uses, and the empty-collection warning compares a boolean against false. I want both simplified with no change in behaviour, so the logic reads plainly.

In the loop over getSessionState().clips, each element is cast to String and stored in s2 inside the if condition, then compared to s with equals. Nothing reads s2 afterwards, so the assignment inside the condition is clutter. I can drop the variable and call equals directly on the cast element. It still gets the same cast, the same receiver and argument order, and returns true on the first match. A null element would still throw, as it does now. In warnIfCollectionEmpty, isEmpty() != false is the same as isEmpty(), and the short-circuit on collectionMode stays.

I keep the indexed loop and the explicit cast instead of reworking the search, because the point is cleanup, not restructuring. No other code needs to change. A test should confirm two things. A matching clip string still returns true. The "Your Collection is empty" status appears only when collection mode is on and the clips list is empty.